The sort comparators in the actions settings screen use names that don't say what they hold. Locals like n1, s1 and sa1 stand in for area and action names, and the lambdas that sort action items name their parameters areaItem even when they compare action names. This makes the edit-mode and grouped-mode ordering harder to read and check, especially the two-key area-then-action sort. The comparators should read clearly, with consistent naming across all three sorts. Sort behaviour, null handling and case-insensitivity must stay exactly as they are.

The fragment sorts ActionsList.ActionItem lists in three places. The first sorts the loaded actions by areaname before passing them to createFlexibleList. Inside createFlexibleList, edit mode sorts by actionname alone. Otherwise the list is sorted by areaname and then actionname, so that the expandable headers appear in first-seen area order. Every comparator treats a null name as the empty string and uses compareToIgnoreCase. The names are the trouble. The first comparator uses n1/n2. The other two name their lambda parameters areaItem/areaItem2, which is misleading in edit mode where only action names are compared. The grouped comparator also juggles s1/s2 and sa1/sa2, where the only cue that one pair is areas and the other is actions is the extra "a". That is exactly where someone could swap operands and never notice.

I'll rename consistently and change nothing else. Parameters become item/item2 everywhere, which matches the first comparator. Locals become areaName1/areaName2 and actionName1/actionName2. I considered pulling the null-to-empty step into a helper, or building the comparators with Comparator.comparing and String.CASE_INSENSITIVE_ORDER. Either would cut the repetition, but both change the code's structure. The Comparator route also depends on API level support that I'd have to check for this project. Renaming keeps the change trivially reviewable and leaves the explanatory comments accurate as they stand.

Edge cases stay untouched. Null areaname or actionname still sorts as empty. Ties on area in grouped mode still fall back to the action name. The sorts are still in place on the same lists. The variable names are local to each lambda, so reusing actionName1 in both createFlexibleList branches cannot collide. The grouped lambda keeps its blank first line, which is harmless. Nothing outside these lambdas refers to the old names, so no other code needs changing.

Since behaviour doesn't change, a test should pin down the current ordering rather than anything new. In edit mode, items should come out ordered case-insensitively by action name, with a null action name first. In grouped mode, items should be ordered by area and then by action. Headers should appear in area order, and a null area should sort as empty ahead of the named areas. If tests like that already exist, they should pass unchanged.